On the profile screen, tapping outside the field being edited only hides the keyboard. The field the user just left is not validated, so errors show up late or not at all. The checkout screen has a similar gap: when another screen covers it and later it comes back on top, the activity only tells it whether it is visible. Checkout should refresh its data when it returns to the top. Tapping away from a profile field should validate that field right away.

Today the activity does two things around the top fragment. In the back-stack handling, it looks up the checkout fragment by tag and calls setVisibleToUser(false) when some other fragment is on top. It calls setVisibleToUser(true) when checkout itself is on top, and it also marks the cart inactive there. In dispatchTouchEvent, when the fragment in fl_full_menu_container is a HardeesProfileFragment and the action is ACTION_DOWN, it calls hideKeyboardFor(getCurrentFocus()). The event then goes to super.

The trouble is that these calls only carry a visibility or keyboard signal. What each fragment needs is a trigger for its own work: checkout has to know an update is pending so it refreshes when it comes back, and profile has to know the focused field lost focus so it can validate it. I plan to call setPendingUpdate on the checkout fragment, with the same booleans and at the same two places. On profile I plan to call onFieldFocusLost(getCurrentFocus()). Before that I need to confirm both methods exist on the fragments, with matching signatures. I also need to check whether onFieldFocusLost still hides the keyboard, since the old call did that. Moving validation into a generic focus listener is an option, but the activity's touch hook already catches the tap-away moment that a listener can miss.

There are edge cases. getCurrentFocus() can be null, so onFieldFocusLost has to handle that. The touch still reaches super no matter what. I will update the comment so it says the focused field gets validated. Tests should check these things: a touch-down on profile validates the focused field and still passes the touch on; covering checkout sets pending-update false; bringing checkout back on top sets it true and still deactivates the cart.